The room's server messages call the listener through older generic names such as onReceiveNotice and onKickUserComplete. Those names do not say which server event fired. The message classes should call the listener by names that match the event, so the dispatch code reads clearly. Existing listener implementations must keep working without edits.

KickUserMessage builds a LiveMessageModel with the kick text on the calling thread. It then posts one runnable that calls onKickUserComplete with the text and then onReceiveNotice with the model. The order is documented in the comment. Callers can tell the kick notice apart from any other notice only by its kickMessageType, because the name is generic. The listener interface is getting event-named defaults, onUserKicked and onRoomMessage, and each one just forwards to the old method. I switch the calls here to those names rather than renaming the old methods, so existing implementations keep receiving the same callbacks with nothing to migrate.

The behaviour stays the same: the same text is built with the same {userName} replacement, both callbacks run in one posted runnable, and the kick callback still fires first. The comment needs updating to use the new names. The sibling message classes get the same treatment, and the getUserModel to getUser rename there probably needs a look project-wide. A test should check that a listener overriding only the old methods still gets onKickUserComplete before onReceiveNotice, with the same text.